The screen-capture calls across the Robolectric page tests spell out the fully qualified name ai.cred.pro.daldelor.credapp.AppLauncher every time they take a snapshot. This makes the tests noisy and hard to scan. One test also idles the main looper by hand before its snapshot so a sheet can finish sliding in. The capture calls should read plainly, and waiting for an animation should be part of taking the snapshot rather than a separate step each test repeats.

In the card tab test, the check-please flow calls ai.cred.pro.daldelor.credapp.AppLauncher.snapshot with its full package path three times: for "check-please", "check-please-info" and "check-please-form". The subscription, friend-and-foe, blog, deposit and funding tests do the same. The fix here is purely about names. I import AppLauncher at the top of each of these files and shorten every call to AppLauncher.snapshot. Nothing about when or what is captured changes. The screen argument, the snapshot names and the surrounding waitUntil steps all stay as they are.

The more substantive part is in the transaction tab test. There, a Robolectric Shadows.shadowOf(Looper.getMainLooper()).idleFor call with one second runs before the "transaction-detail" snapshot so the detail sheet has slid in. I could leave that one-off call in place. Instead I fold it into the snapshot call as a settle duration of Duration.ofSeconds(1), so any future screen with an animation asks for the wait in one place. This probably means the snapshot helper in AppLauncher needs an optional settle parameter, defaulting to no wait, so the plain calls keep their behaviour. That helper still needs a look to confirm it idles the main looper for the given duration before capturing. Other snapshot callers beyond these files may exist and should get the same import. The existing tests already pin this down: they must still pass and produce the same named snapshots.